The helper class in com.aspose.slides.ms.System that mirrors the runtime's Convert class is called FloatParser. It does far more than parse floats: base64 encoding and decoding, integer and char conversion, toDouble and more. Callers like the ODF shape writer read as if image data goes through a float parser. Give the class a name that matches its role, so call sites make sense and new code finds the right helper.

In this shape writer, FloatParser is used only for base64. It encodes the rendered picture bytes, the picture's image binary data, and the collection's default image when a picture has neither an image nor a link. Across the project the same class also backs decoding in the ODP readers, toInt32 in record writing, toFloat for line widths, toChar for decimal separators and parseInt in layout reading. BinaryCodec's doc comment already calls it "the Convert class". The name is simply misleading. I'll rename the class to ConvertHelper instead of splitting base64 into its own class, because BinaryCodec extends it and relies on inheriting every member, and a split would break that.

The rename has to be mechanical. Every caller moves to the new name, both imports and fully qualified references, and no behaviour changes. Here that means the import and the three toBase64 calls. The link-loading side effect and the default-image fallback stay as they are. I still need to check that no reflection or string lookup names the old class. A round-trip test should show that a flat-XML export of a picture, a linked picture and an empty picture produces the same base64 data as before.